The data image carousel component references helpers with opaque, unclear names: an easing object from an odd-named class for the story progress animation, and a helper from a `p1` package that sets semantics on the progress indicator row. These are not part of the public Compose API, so the file is hard to read and fragile to build against. The progress bar should still animate linearly over the configured duration. The indicator row should stay hidden from accessibility services, expressed with standard Compose APIs.

Right now the carousel's progress indicator row merges descendant semantics and then calls clearAndSetSemantics with a lambda that delegates to `s_2.o(this)`. The story progress animation, built with animateFloatAsState and tween over `duration`, gets its easing from `c0_2.d()`. Neither name says what it does, and neither belongs to the documented androidx.compose surface. From how they are used, I take the first to mark the node invisible to the user and the second to return a linear easing. The indicator is decorative and the animation is a steady fill, so both readings fit. Still, that is inference, and I'll check the behavior after the swap.

I'll use the public equivalents. Inside clearAndSetSemantics I call invisibleToUser(), which needs ExperimentalComposeUiApi opted in. I put @OptIn(ExperimentalComposeUiApi::class) on the class, not on each call site, so the whole component compiles cleanly. For the easing I pass LinearEasing directly. That means dropping the `c0_2` import in favor of LinearEasing and removing the `p1.s_2` import. I should also grep the project for any other uses of these odd helpers so nothing is left half-migrated. Writing a custom Easing lambda or my own semantics extension would work too, but it would just rebuild what the framework already provides.

Edge cases are limited. The row keeps mergeDescendants followed by clear-and-set, so TalkBack should still skip it entirely. The tween keeps the same duration and label. A test should pin two things. In a Compose UI test, the indicator row should be absent from the accessibility tree, or flagged invisible to the user. With the clock paused, the progress value at half the duration should be about half its target, which confirms linear easing.